When the camera info settings page is opened for a camera that is not in the camera list, the page fails at start-up instead of opening. Also, when the camera's info reply comes back empty, the loading dialog never goes away. The page should open and the loading dialog should always close.

Today the view setup reads camera.getCameraBean().getDeviceType() with no null check, to decide whether to hide mac_view for device type 2. If the fragment is started with an id that matches no known camera, camera is probably null, and that call throws before the page is built. The alarm page has the same pattern in its device-type checks, so both need the guard. The simplest fix is to treat a missing camera as "not type 2": keep the MAC row visible and carry on, rather than finishing the activity.

Separately, showProgressDialog is called during setup, and the only thing that hides it is the UI task in onShowCamInfoResult. An empty param returns early, so the dialog stays up for good. I keep the early return, so the fields keep their layout text, but first I post hideProgressDialog to the UI thread through the same runOnUiThread path the normal branch uses. A test should open the alarm and info pages with an unknown id and check that the activity is not finishing.